After a successful phone login or a registration, the login presenter still reports the user to statistics through the old user-id path. The same register flow only marks the user as registered and never loads the user's addressees. Both flows should report the sign-in by member id, in line with other screens now moving to member-id based session data. Registration should also refresh the addressees once the login is stored.

In the login success branch, the presenter stores the loginBean in UserCache, persists it, sets the push token, and then calls StatisticsManager.setUserId(UserCache.getUserId()) before onLoginSuccess. The register branch does the same storage steps. It then calls UserCache.markRegistered(context), posts a type-3 LoginActionEvent and calls setUserId again. Other screens are moving to UserCache.getMemberIdString(). The project-select and forgot-password screens now call UserCache.refreshAddressees. So this presenter should report sign-ins through StatisticsManager.userSignIn with the member id string, and the register flow should refresh addressees in place of markRegistered. Whether anything still depends on markRegistered needs a look.

The order matters. The member id is read from the cache, so userSignIn has to come after setLoginInfo, exactly where setUserId sat. refreshAddressees needs the persisted login and the context from setContext, so it stays after persistUser and before the event is posted. The null guard on loginBean and getMember() keeps the cache untouched and the view silent when the response has no member. A test should pin three things. On success, userSignIn receives the member id of the cached login. On registration, addressees are refreshed and the event has type 3. A memberless response triggers no statistics or view callback.